Calling the SendAuthToTrack API method today hits an absent performer, because the feature is left out of this build. The call should actually work: it should grant an existing web track (for example one opened by scanning a QR code elsewhere) to the given account, so the track is signed in with it.

In PerformerLambda, the dispatch maps ApiMethod.SendAuthToTrackMethod to AbsentPerformer, next to other methods that are also not in this build. I want it to route to p.sendAuthToTrackPerformer instead. That property does not exist yet. AuthPerformers has it commented out, so I need to restore it there and make the whole chain injectable. That means @Inject constructors on SendAuthToTrackPerformer, on SendAuthToTrackRequest and on its RequestFactory. I could build these objects by hand inside the lambda, but every other enabled performer comes through AuthPerformers, so I'll follow that pattern.

A few details come up once this compiles. DeviceAuthorizationHelper's result needs mapping to Unit with .map { }. The track id argument's value is nullable, and I assert it with !!. The other methods that still resolve to AbsentPerformer stay as they are. A test should create a backend track, call SendAuthToTrackMethod with the signed-in uid, and check that the track's grantedUid equals that uid.